The favourites loader and several screens wrap view-binding fields in redundant casts before calling setVisibility or setOnClickListener, for example casting emptyText to TextView. These casts add noise and can mislead readers about the field types. Remove them so binding fields are used directly, with no change in behaviour.

In FavouriteLoadCoroutine, emptyText is cast to TextView before it is set to View.GONE or View.VISIBLE, depending on whether activity.favouriteItems has any entries. setVisibility is a View method, so the cast adds nothing. I think the binding field already has a View-compatible type, but I still need to check the binding class before dropping the cast. The same pattern shows up in ConversationActivity, PhraseDetailedSetupTask, TextTranslationClickListener, PhraseDetailedActivity and SettingsActivity. In each of those places the cast sits in front of a call that only needs a View, so I'll remove it there too.

I'm keeping this narrow. The FrameLayout cast passed to showDashboardNativeAd and the RecyclerView cast used for setLayoutManager stay for now. Those calls may depend on the concrete type, and removing the casts is a separate decision. The conditions stay exactly as they are: favouriteItems.size() > 0 and flagN equals "on". A test should confirm that emptyText is hidden when favourites exist and visible when the list is empty.